The call-waiter record endpoints in FenveTixApi (list query, update, batch handle) take a map body whose values cannot be null. Callers often have optional filters or fields that may be null, so they must filter the map or substitute placeholder values before every call. These endpoints should accept maps with nullable values, matching the other API interfaces in the project.

Today queryFenveTixRecords, updateFenveTixRecord and batchHandleFenveTixRecords each declare their body as Map<String, @JvmSuppressWildcards Any>. The @JvmSuppressWildcards keeps Retrofit from seeing a wildcard type on the JVM, but the non-null Any means no caller can put a null value in the map. Other interfaces in the project are moving to Map<String, @JvmSuppressWildcards Any?>, including the new ShopApi that uses the same call_waiter_record paths. So FenveTixApi should use the same nullable signature to keep callers consistent. I keep the annotation and only add the question mark. I leave the Retrofit headers, the paths and the return types as they are.

Widening the value type does not break any existing caller, because a Map<String, Any> still fits where Map<String, Any?> is expected. What happens to a null value at runtime depends on the Gson or converter settings. Nulls are probably dropped unless serializeNulls is on, and I still need to check that. A test should send a map that contains a null value through one of these methods. It should pin down the serialized body, so that it is clear whether the key is left out or sent as null.